The route planning converter no longer compiles. The constructors of `GuidanceOptions`, `ElectricVehicleConsumption` and `VoltageRange` now use different parameter names, and the converter still passes the old ones. The converter needs to build these objects with the current names, and the values it maps from the protobuf options must stay exactly as they are, so that routing requests keep their meaning.

The converter builds domain objects from protobuf messages using named arguments. It passes `locale` to `GuidanceOptions`, `consumption` to `ElectricVehicleConsumption`, and `min`/`max` to `VoltageRange`. The models probably now declare `language`, `speedConsumptionCurve`, and `minVoltage`/`maxVoltage`, so these calls fail. This is a plain rename and nothing about behaviour changes. `Locale.forLanguageTag` on the guidance language stays as it is. So does the `associate` over `speedConsumptionList`, which keeps the last entry for a duplicate speed and turns an empty list into null through the later `takeIf`. The `Voltage.volts` wrapping of the optional connector voltages stays too. I could switch to positional arguments so that renames stop mattering, but that risks quietly swapping `minVoltage` and `maxVoltage`, which have the same type, so named arguments are the better choice.

Other call sites or converters that build these types with the old names probably need the same rename, and that still needs a look. Existing tests should pin the behaviour down. The language tag should round-trip to the same `Locale`. A speed-to-consumption list with duplicate speeds should keep the last value. The connector voltage range should land in the right bound, with the min value in `minVoltage` and the max value in `maxVoltage`, and not swapped.